Pausing a lesson video partway through marks the lesson as finished, as if the whole video was watched. A pause should record only the time actually heard, and the lesson should stay unfinished until it is played to the end.

In VideoPlay, the record sent to CourseImpl.userBehaviorRecord passes ijkVideoView.getDuration() / unit as both the heard time and the total. So any pause reports the full length, and the lesson is probably marked complete after ten seconds. The report should use the position actually reached. That position also has to stay correct after a seek-bar drag or tap, so both seek paths should store the target they seek to. Moving to the next item in the list should reset it to 0. I am also fixing some nearby state bugs. The audio-focus listener is inverted: it calls playOrPause(!isFocusChange), which pauses on focus gain and plays on transient loss. BUFFERING_START should show the loading state. Retrying after a network error should show loading rather than VIDEO_STATE_NO_NETWORK.

The test plays lesson 50101 and pauses after ten seconds, then waits briefly and asserts that finished("50101") is still false. It then resumes until playback is confirmed again and plays on for 560 seconds before pausing. This pins both sides: an early pause must not complete the lesson, and playing to the end still must.